On the growth screen, picking a new age band does not give it a fresh start. If I had moved forward through the previous band's entries or expanded its description, the new band opens with the old position, the old back/next arrows and the expanded text. If the new band has no entries at all, the previous band's header (image, title, description) stays on screen as if it belonged to the new band. Each newly loaded band should open on its first entry with the description collapsed, and an empty band should show no header.

When the getChildAgeMilestone response arrives, the handler resets toggle to 0 and clears articleList and growth_and_development_list, then fills them and shows the first entry in subhead, subtitle and imgHead, plus toptitle from the raw response. But currenttab, the back1/next1 visibility and subhead's line limit are left as the previous band set them. So the screen claims to be on entry 0 while the index and arrows still point somewhere later, and the description may still be expanded. The header check is broken too. The only place rltop is hidden is inside the branch that runs when the list is non-empty, and it runs after the list is filled, so the size check there can never be true. Nothing ever sets rltop visible either.

I'll reset currenttab to 0, hide back1, show next1 and put subhead back to six lines, next to the existing toggle reset. Six lines is probably the collapsed limit the expand handler toggles against, but I still need to confirm that. For rltop, I'll make it visible inside the non-empty branch and hide it in a new else branch, and drop the dead check. I prefer an explicit visibility on both paths over any state left from the previous band, because the previous band may have been empty.

A test should open a band, move forward and expand the description, then pick another band. It should expect entry 0, back hidden, next shown and the description collapsed. After that it should pick an empty band and expect the header gone, then pick a populated band and expect the header back.